RecommendAdapter373 no longer compiles against the current shared utilities. It calls LayoutManagerFactory's createLayoutManager for the nested picture grid and ToastUtils.show for the "复制成功" copy feedback. Other screens already call different names for these two helpers. The adapter should build again, showing the same 3-column picture grid and the same copy toast, using the helper names the rest of the app uses.

In the bind path, the adapter gives the nested lv_pic RecyclerView a 3-column layout manager from LayoutManagerFactory.createLayoutManager(context, 3). It then creates a fresh RecommendShopAdapter373 by casting the context to Activity. Two listeners copy text to the clipboard, vibrate for 50 ms and call ToastUtils.show with the ic_toast icon. One is the long-press on cv_content, which returns false; the other is the click on cl_white, which copies data.getReasons(). The helpers have been renamed across the project. ProfitActivity439 and AreaTeamFragment now call getGridLayoutManager, and AreaTeamFragment calls ToastUtils.showToast. MyTeamFragment also switches to getGridLayoutManager. So this adapter's calls no longer match. I could add compatibility aliases in the utilities instead. But the other call sites have already moved to the new names, so I update this adapter to match rather than keep two names alive.

The fix is just these three call renames, with the same arguments. The listeners keep their behaviour: the long-press still returns false, and the vibration stays. CommonUtils.copyToClipboard is already the name used here, so it stays as it is. I leave the per-bind adapter creation and the Activity cast alone, since they are outside this task. The first check is that the module compiles. A UI test should then confirm the picture grid shows 3 columns and that tapping cl_white shows the "复制成功" toast.